The view lookups at the top of the compatibility fragment wrap every findViewById cast in an extra, redundant pair of parentheses and put no space after the cast. That makes the block of fourteen ImageView assignments noisier than it needs to be. It also differs from the usual Java cast style. I want these assignments reformatted into the conventional, plainer form so the block reads cleanly. Behaviour must not change at all: the same ids are bound to the same fields.

In the compatibility class the fragment binds fourteen ImageView fields from rootView: taursign, othersign, and the twelve sign fields aries through pisces. Each lookup is written as an outer parenthesised expression containing a cast with no space before rootView.findViewById. The outer parentheses do nothing, because a cast already binds tighter than assignment. The missing space just makes the lines run together. This is purely a readability problem: the compiled result is identical.

I'm keeping the scope to the cast formatting. I drop the outer parentheses and write the cast as (ImageView) followed by a space and the call. I could also change the explicit casts into a generic findViewById that infers the type. That depends on the compile SDK and support library version, which I'd need to check. It would also turn a formatting cleanup into an API change, so I'm leaving the casts in. The ids stay exactly as they are, including the irregular ones like taurview, signview, taur and gemin. Renaming them would mean touching the compat and compattab layouts, and the existing comment warns that every id must exist in both. I also leave the comments about taursign never being changed and about the twelve near-identical listeners untouched. Collapsing those listeners is a separate, riskier refactor.

Nothing else needs to change. No other file refers to this formatting, and the field names and types stay the same. There is no behaviour to pin down with a new test. The relevant check is that the fragment still inflates against both layouts and that each field is non-null afterwards, so the setOnClickListener calls that follow don't throw. An existing instrumentation or smoke test of the fragment, if there is one, should be rerun to confirm this.